The field views, including the date/time field, no longer build against the current SDK and form APIs. Several things were renamed or reshaped: the main activity class, the form edit text class, the title-view accessor on the host, and the container check helper's signature. The date/time field, and its sibling text, picker and dropdown fields, need to compile and behave as before against these updated APIs. That matters because the form module cannot ship until they build.

DateTimeField imports `app.field.TdFieldEditText` and `com.gardafen.members.sdk.MainActivity2`. It reads `host.titleView` as a property, and it calls `checkContainerAndField(this, tdField)` at the end of init. Going by the sibling fields being updated together, those names have moved. The activity is now `MainActivity`, the edit text is `FormFieldEditText`, and the helper takes only the field. It probably became an extension on the container, which is why `this` no longer needs to be passed. The host's title is reached through `getTitleView()` rather than a property.

The smallest way through is import aliases. I keep `MainActivity2` and `TdFieldEditText` as local names via `as`, so the constructor signature and every use inside the class stay untouched. The other approach is to rename every reference throughout the file. That is more churn and more risk of a missed spot, and the other fields take the same aliasing approach, so this keeps them consistent. The `ChatController` alias for FormController already follows that pattern.

Inside the class, the only edits are switching the title accessor in createTextInput and onFocusedStatus, and dropping the `this` argument. The null-safe call on the title view stays, so a missing title is still tolerated. Behaviour should stay identical. In particular, the focused title colour and the accessibility flags for the title and container should be unchanged. Whether `getTitleView()` on the host returns the same view as the old property did still needs a look. A test should check that a focused date/time field still darkens the title and hides the error. It should also check that a locked field still gets no listeners.